The preference-writing helpers are called putString2, putInt2 and putBoolean2. The "2" suffix means nothing and reads as if there is an older or different variant somewhere. The helpers should have plain names, consistent with their getter counterparts, so callers are not left guessing which one to use.

PrefsUtils wraps SharedPreferences writes in three static helpers: putString2, putInt2 and putBoolean2. Each one calls edit(), then the matching put method, then apply(). The getters nearby already use plain names like getString and getInt, so the suffix on the writers is an inconsistency with no clear meaning. I could add plainly named methods and leave the suffixed ones as deprecated aliases. But two names for one operation is exactly the confusion I want to remove, so I'm renaming them outright.

That means every call site has to change in the same change. In CachePresenter these are the clear_book_cache_v5 flag and the k_cache_version_code write. The others include User.save, WelcomeActivity, ReadConfig, ReaderLauncher, ReadDurationStats, ReadLogManager, DevelopInfoActivity and the two launch dialogs, plus probably more files. The keys, values and apply() semantics stay identical, so behaviour is unchanged. A search for the old suffixed names should come back empty, and a successful build is the main check.